The platform API level is read from a holder, InflaterUtils, whose name has nothing to do with audio, and other classes read it through several differently named fields. Audio position tracking should read the API level from the shared ExoPlayer utility so every version check agrees and is easy to follow.

AudioPositionTracker checks InflaterUtils.SDK_INT twice. The constructor looks up getLatency by reflection only when the level is 18 or higher. The head-position code treats a sudden zero from a playing track as a stall rather than a wrap only when the level is 29 or lower. Other classes read the same value as LEVEL, apiLevel, sdkInt or level. That makes it hard to tell whether these are one value, and it ties audio code to an unrelated holder. ExoPlayer's Util.SDK_INT is already on the classpath (Assertions comes from that package), so I import it and use it in both checks instead of adding a new alias. The comparisons stay exactly as they are: 18 or higher for reflection, 29 or lower for stall handling.

The same replacement goes into TrackGroupArray, CrcPacketReader, SampleDataBuffer, BitstreamExtractor, MediaCodecWrapper and FrameAssembler. TrackGroupArray's comment says reading the field forces InflaterUtils to initialize first. I still need to check whether anything depends on that side effect once nothing reads it. A test should cover the boundary behaviour: with level 29 and playState 3, a raw position of 0 after a positive one counts as a stall, and with 30 it does not. getLatencyMethod should also stay null below API 18.